The parcel creators, including the one that builds a TransportEntry from a string, a byte array and a list of transports, read their fields through the Play Services SafeParcelReader. That ties every creator to a GMS internal class. The creators should use the project's own parcel helper instead. They must decode exactly the same fields and values as before, so existing parcels keep reading correctly.

StringBytesListCreator reads the object header and loops while dataPosition is below the end offset it returns. It switches on the low 16 bits of each field header. Field 2 goes to a string, field 3 to a byte array, field 4 to a typed list of Transport via Transport.CREATOR, and any other field is skipped. It checks the end position before constructing TransportEntry. Every call goes through SafeParcelReader, which is GMS internal API. I want the creators built on kc.ParcelUtils.

The swap is one to one. validateObjectHeader becomes readHeader, createString becomes readString, createByteArray becomes readByteArray, createTypedList becomes readTypedList, skipUnknownField keeps its name, and ensureAtEnd becomes finishHeader. I keep the loop, the field numbers and the (char) cast exactly as they are, so the wire format stays the same. I don't rewrite the creator around some new abstraction.

The sibling creators need the same swap. ResponseCreator, CredentialResponseCreator, StringHolderCreator and FlagBytesCreator also use readParcelable, readDouble, readInteger and readBoolean. I probably still need to check that each ParcelUtils method has the same semantics as the one it replaces. One concern is whether an absent Integer field stays null. Another is whether finishHeader throws the same way when the position overruns.

A test should write a TransportEntry, read it back, and compare the string, the bytes and the transport list. It should also cover a parcel that carries an unknown field, which must be skipped.